The settings screen opens empty. Nothing from the preferences layout appears, so users cannot pick the prosthesis to connect to, choose a folder for saved recordings, turn the camera or its sound on or off, or set the graph ranges. Values saved earlier, such as the device address and save folder, are never shown either. The screen should list all the preferences, show what is already saved, and open the device scan or folder picker when tapped. It should also ask for location, camera and microphone permission when those features need them, so recording and connecting work.

Right now the activity's onCreate only calls super.onCreate. No fragment is ever attached to the content view. Even if one were, SettingsFragment.onCreatePreferences is empty, so no preference hierarchy is inflated. Further down the class there is already supporting code: a constructor taking the SharedPreferences and a flag, the update_address and update_path helpers, the SCAN_DEVICE_REQUEST and CHOOSE_DIR_REQUEST codes, and the location alert classes imported for permission handling. None of it is reachable because nothing is wired up.

In onCreate I get the default SharedPreferences and build the SettingsFragment with them. For the second argument I pass whether "save_file_path" is already stored. Then I replace android.R.id.content with the fragment. I also turn on the home-as-up button, guarding against getSupportActionBar returning null, since the theme may not provide an action bar. The up navigation itself probably goes through the existing onOptionsItemSelected, which I should confirm.

In onCreatePreferences I inflate R.xml.preferences and look up the fields the class already declares: save_stream, camera_use, camera_audio_use, onscreen_points and the four graph-range preferences. Then I restore the summaries from storage. If "device_address" is stored, update_address gets it along with the stored name, with an empty string as the default. If a path was chosen, update_path gets the path part of the stored URI. One risk is that findPreference returns null for any key missing from the XML. I need to check that "device_address", "save_file_path", "camera_use", "camera_audio_use" and the rest really exist there, or the screen crashes on open.

For the click handlers I deliberately route everything through requireActivity() instead of the fragment's own requestPermissions or the newer activity-result APIs. The activity already owns the result handling: probably onRequestPermissionsResult keyed on 33 and 88 with the two location alerts, and onActivityResult for the scan and folder codes. Sending the requests from the activity keeps those codes arriving where they are handled. I note the mapping in a comment so it stays in sync.

There is also a new PermissionUtils that asks for everything in one batch. I don't use it here. The settings flow checks coarse location first (code 88), then fine (code 33), so each denial can show its own alert, and it only launches DeviceScanActivity once both are granted. The folder preference starts ACTION_OPEN_DOCUMENT_TREE with CHOOSE_DIR_REQUEST. The camera and audio switches request CAMERA (44) and RECORD_AUDIO (55) only when switched on. They always return true so the switch flips right away. Whether a denial turns the switch back off depends on the activity's handlers for 44 and 55, which I need to check rather than assume.

A few edge cases matter. The stored device name can be missing, which is why it defaults to an empty string. A tree URI's getPath gives a document-style path, not a filesystem path, which is fine for a summary. Recreating the activity builds a fresh fragment from the current preferences, so the summaries stay current. A test should check three things. Opening the screen shows the inflated preferences with the saved address and path summaries. Tapping the device entry without coarse location requests code 88; with only coarse granted it requests 33; with both granted it starts DeviceScanActivity for a result. Turning the camera switch on requests CAMERA under 44.